The helper listeners behind the onboarding avatar screen should reach the fragment and its progress loader in one consistent way. Username validation must still show, and the loader must still close on a failed username check. Separately, sign-up currently saves the password field as the stored username.

When the username check fails, UsernameCheckListener sets a result on host.usernameInput. It uses USERNAME_DUPLICATED when the response is non-null and its code % 10000 equals 1124, and NAN otherwise, including a null response. It then calls host.showUsernameValidation with a null message and hides the loader with host.loader.hide(). On success nothing happens here, because uploadAvatarThenSave takes over.

I am routing both validation calls through OnboardingAvatarFragment.showUsernameValidation(host, …) and closing the loader with dismissProgress(). ValidationDelegate, the two continue listeners, UpdateCompleteListener and SignUpSuccessListener follow the same pattern, and all of them should call the fragment and loader the same way. The fragment side and the loader class probably still need a look so that these entry points exist.

While in SignUpSuccessListener, I am also passing host.emailEdit to saveUsername instead of host.passwordEdit.

Tests should check that code 1124 yields the duplicated result with a null validation message, that other codes and a null response yield NAN, and that the loader is dismissed only on the failure path.